The Javadoc on orderTab() in BoughtJobsTest says the order tab sits "in the frame where IndexActivity puts it (tab rb2 once IndexActivity comes up)". That is vague and reads as if this helper brings up IndexActivity. Readers need to know exactly how a test that does bring up IndexActivity reaches the same order tab, so the doc should say it.

Only the comment on orderTab() changes; the method body stays as it is. Right now the doc describes the fixture as logged in the way login.LoginActivity leaves it, started from the splash, with the order tab "in the frame where IndexActivity puts it". The parenthetical about rb2 hints at the real path without spelling it out, so a reader could think this helper drives IndexActivity itself, or could not reproduce that path. I'll say instead that the tab is placed in a frame as IndexActivity shows it. Then I'll give the concrete sequence for a test that needs the real activity through HomeHost: loggedIn(phone), host = home(), click(host, R.id.rb2), then find the OrderFragmentNew via the support fragment manager at R.id.ll.

I'm writing this as prose, not a new helper, because nothing asks for one and adding code would mean adding tests for it too. The identifiers I name (loggedIn, home, click, R.id.rb2, R.id.ll) still need a check against HomeHost and the layout before I commit the wording. Nothing in behaviour changes, so no test needs updating.